After a rotation, the personnel selector opened when transferring a customer shows two personnel lists stacked in its container instead of one. A new list is laid over the one restored from the previous instance. Other screens that host a fragment in their container probably have the same problem. Rotating should leave exactly one list and change nothing about the transfer flow.

Several activities put their fragment into the flContainer layout in onCreate using add, for example AddMOMember, Organization, SignInRecord and CreateGroupRoom. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. A second add stacks a new instance on top, so two lists live under flContainer. The PersonnelSelector screen probably follows the same pattern, but that still needs a look.

One fix would be to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but it would also keep whatever stale arguments it holds, and the guard would have to be copied into every screen. Switching add to replace is the smaller change. It discards the restored fragment and leaves exactly one fresh child in the container. I'll make that switch in each activity that adds into flContainer. The existing test can then recreate the selector right after it opens and assert that flContainer has one child. The rest of the walk through departments and the final pick of a user should still pass unchanged on the recreated activity.